The comment above the sidestep choice in the walker/obstacle overlap code in GameScreen wraps its first two lines unevenly. "and near" is split awkwardly across them. Reflow the comment so it reads cleanly. Its wording, and the behaviour of the code, stay exactly as they are.

When a walker with sidestep 0 overlaps an obstacle, the code works out obstacleTop from baseY minus the obstacle's height. It then picks a sidestep direction. A comment above that choice explains the rule: obstacles near the top (under 200) pick sidestep 2, near the bottom (over 400) pick sidestep 1, and in the middle the choice is random. The comment's first line ends with "and near" and leaves the next line ragged, so the phrase "near the bottom" is split. I only move "near" down so that the bottom-edge clause starts on its own line.

This touches only comment text, so the obstacleTop check against 200 and everything after it stay as they are. I keep the words identical, including the numbers 200 and 400, so the comment still matches the thresholds. There is no logic to test and nothing else needs to change. A build is enough to confirm the edit stays inside the comment.